The main window's transaction list is too bare to work from. It cannot be limited to a date range or sorted by column, it shows no running total, and there is no way to open a new entry form or to reset the filters. Hutang, Piutang, Biaya and Cashflow do not appear under Transaksi. Most setting and report tools are missing from the menus, such as Kartu Stok, Repair Stok, Saldo Awal, Operator and printer setup, so users have nowhere to reach them. The window should offer all of this, and it should remember its size.

Today the list shows a paged view of the current type's invoice table. `showCurrentPage` calls `DatabaseHelper.getDataFilter` with null dates and a null sort column and order, and it reads the search text live from `searchField`. Transaksi holds only the sales and purchase items. The master menu is built after the settings items, and settings has only backup and the WMI repair. `tableName` is set only in `typeMenuActionPerformed`. `refreshView` is package-private and calls `loadTransactions` unconditionally, which fails with a null `transactionTable` if an entry form saves before the window exists.

I want the list state kept in static fields: `searchText`, `sortColumn` and `sortOrder`, plus two `JXDatePicker`s that run from a month-begin date to today. These feed `getDataFilter`. `applyFilter` copies the field into `searchText`, and pressing Enter in the search field triggers it, so paging no longer re-reads half-typed text. I install `SortedHeaderRenderer` on the header. Reset clears its sort state along with the search and the page. I move `tableName = transactionTable()` into `loadTransactions` so that every reload, including a refresh from a saved form, tracks the current type. I make `refreshView` public and guard it on `transactionTable != null`. The Hutang, Piutang, Biaya and Cashflow items reuse `typeMenuActionPerformed` in a loop rather than getting a handler each, since the comment there already says they list the same way.

The total label needs a sum over the same rows the list filters. I build a WHERE clause in one place. It has equality terms for any active filter whose value is not "Semua", the date BETWEEN, and a CONCAT-over-all-columns LIKE for the search. Single quotes are doubled in every user value. The placeholder "Cari..." and an empty string both count as no search. The filter column and value lists start empty, so by default only the date range and the search apply. I hand the clause to `DatabaseHelper.sumColumn` on "total", which assumes each listed type's table has a total column. That still needs checking for Hutang, Piutang and Cashflow.

The open button dispatches on an exact, case-sensitive match of `transactionType`. Pembelian and Penjualan open `apotek.MainFrame`, Biaya opens `ExpenseFrame`, Cashflow opens `CashflowFrame`, and Hutang and Piutang open `PaymentForm` with a null faktur. The form is kept in a static field. It does nothing unless the button is enabled and visible and the session permits it. An unlisted type opens nothing but still clears the items and the selection. A selection listener fills `selectedItems` with the model column 0 value of each selected row, which is the faktur, using `convertRowIndexToModel` so that sorting does not mismatch rows. That list replaces `selectedRow`. Any form still reading `selectedRow` has to move to `selectedItems`, and I need to check who does. A double-click on a row goes through `DetailDoubleClickListener`, which opens sales and purchases read-only and debts for payment.

Other things move here too. The unit helpers `findSatuanIndex` and `pickIsiValue` join this class. `findSatuanIndex` defaults to index 0 and skips "-" units. A `gui.SizeSaver` component listener saves the window size. The new settings and report entries each open their existing window or `ReportUtil.createDialog`. The master loop moves ahead of the settings items. The date pickers, the open button, the reset button and the total join the tool panel.

Tests should pin several things down. `refreshView` must be a no-op before the frame is built. Reset must restore "Cari...", "tanggal" and "asc", and page 1. With the placeholder as search text, the sum must omit the LIKE, and a quote in the search must come out doubled. Opening with an unknown type must leave the selection empty. `findSatuanIndex` must return 0 for "satuan_beli" or an unknown unit, and the matching index for a listed one regardless of case.